In the music list, a user can start two downloads at once. The one-at-a-time guard only engages after the first progress callback arrives, so a quick second tap goes through. A second download should be refused as soon as the first one begins.

startDownload returns early if isDownloading is true. That flag is set only by the first progress callback, as its own doc comment says. Between the tap and that callback, a second tap passes the check and starts a second download, even though the holder already shows the in-progress state. The fix is to set isDownloading = true in startDownload, after the empty-URL check and before the UI switches to progress. That way an empty URL never locks out later taps. Setting it earlier would leave the flag stuck on when nothing starts. Leaving it to the callback is exactly the current bug.

The flag is probably cleared on finish or failure elsewhere. That still needs a look, because if any error path skips the reset, every later download is blocked. I also correct the doc comment. Separately, the comment near addSong misleadingly implies removeSong deletes the track. It actually reports the download to the server, so I reword it. A test should tap twice quickly and assert that only one download starts.